The reply-highlight flash in SwipeToReply has its own inline animation logic instead of reusing the project's shared pulse behaviour. Two copies can drift apart, so the flash should look identical everywhere, including the reduce-motion variant, and stay easy to maintain.

Today SwipeToReply reads ReplyAnimationTracker.countState into glowTick and runs a LaunchedEffect keyed on it. It does nothing when glowTick is 0 or when ReplyAnimationTracker.replyIdState does not match messageId. With reduce motion on, it snaps highlight to 1 and animates back to 0. Otherwise it snaps to 0, animates to 1, then animates to 0. This is a private copy of a pulse that the project probably already offers as PulseAnimation. I will make the effect body a single call to PulseAnimation with messageId, glowTick, highlight and reduceMotion. I am keeping the LaunchedEffect keyed on glowTick, so cancellation and restart on each new tick work as before. I am not folding the logic into a modifier, because the remember(messageId) Animatable and the key should stay where they are.

Before switching, I need to check that PulseAnimation is a suspend function with that parameter order. It must keep both early-return guards, the tick-0 check and the id-mismatch check, and it must skip the fade-in under reduce motion. Tests should pin down four things: no flash at tick 0, no flash for a non-matching id, a fade-out only under reduce motion, and highlight settling at 0 in both modes.